On the home screen, pulling down to refresh starts two loads, one for the news and one for the match schedule. The refresh spinner should stay visible until both of them have finished. At the moment it seems to stop as soon as the first one ends, even though the other list is still loading. Users then think the refresh is complete when half the content is still on its way. The spinner should keep turning while either load is running and stop only when both have ended, whichever one finishes last.

When the user pulls down, the gesture sets the SwipeRefreshLayout with id mainContainer to refreshing and then calls HomeActivity.onRefresh. That call seems to start two AsyncTasks, one for news and one for the schedule. Each task probably clears the refreshing state in its own completion callback. So the first task to finish stops the spinner and leaves the second one running with nothing on screen to show it. The fix I want is for each completion to record that its own load has ended, and to clear the refreshing flag only once neither load is still running. That can be a pending counter or a pair of flags. A shared counter matches the code best, since both callbacks run on the main thread and need no extra synchronisation.

There are edge cases to handle. Either load may end first, so the check must not assume an order. A load that fails has to count as ended, or a broken network would leave the spinner turning forever. A second pull while loads are still pending should not reset the tracking in a way that lets an old completion stop the spinner early. I still need to look at how onRefresh starts the tasks and whether the initial load goes through the same path.

The test should control exactly when each load completes. I plan to use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list instead of running them. I will point the data calls at the stub through TestSupport.webService(), set the swipe layout to refreshing the way the real gesture does, and call onRefresh. Then I can assert that exactly two loads were queued. After running the first load and idling the main looper, the spinner must still be refreshing. After running the second load and idling again, it must have stopped.